The logout view-model factory still builds its store through the old in-house helpers (Helpers.createStore plus SyncHelper). The challenge screens are moving to MVIKotlin stores, so logout should build a standard MVIKotlin store too. That keeps the challenge view models consistent and drops the dependence on the legacy store layer.

Today LogoutViewModelFactory builds its store by calling Helpers.createStore with five positional arguments: storeFactory.scope, a LogoutState whose bottomSheetParameters and error are both null, a SyncHelper wrapping BottomSheetCallback, ChallengeFactoryLambda(9, storeFactory), and LogoutStyler.brandStyle. The delete and change-current factories are being moved to the MVIKotlin create call at the same time, and LogoutStyler is becoming an MVIKotlin Reducer. So this factory has to follow, or it will no longer compile against the new reducer type.

I'll call create on storeFactory.scope and use named arguments: initialState, a SimpleBootstrapper in place of SyncHelper that dispatches BottomSheetCallback, the existing ChallengeFactoryLambda as executorFactory, and brandStyle as the reducer. The named arguments make the mapping of each old positional slot clear. The scope looks nullable, since the other factories also use !!, and I'll do the same here; a null scope would now throw right away. The imports also need swapping. A test should check that the store starts with a null error and null bottom-sheet parameters, and that BottomSheetCallback is dispatched at bootstrap.